In `KritterSupport.missingLibrariesCheck`, the local flag that records whether kotlinx.serialization is on the classpath is misspelled as `kotlinSerializaion`. Behaviour is fine, but the typo makes the code harder to read and search. Correct the spelling so the name matches its siblings (`kotlinReflect`, `kotlinCoroutines`), and keep the check working exactly as it does now.

`missingLibrariesCheck` probes a set of classes with `classExists` and stores each result in a boolean. It then combines the Kotlin ones into `kotlinPresent` and builds a comma-separated list of missing library names in a `StringBuilder`. The serialization flag is spelled `kotlinSerializaion`, which is clearly a typo. It is only a local variable, so nothing outside the method can refer to it. Renaming it to `kotlinSerialization` therefore changes no behaviour. The class name probed, `kotlinx.serialization.KSerializer`, and the appended text "kotlinx.serialization, " stay the same.

Within this method the flag has three uses: its declaration, the `&&` chain that builds `kotlinPresent`, and the `if(!...)` that appends the library name. All three need the new spelling, or the method won't compile. A global search for the old spelling is worth running in case it was copied into other files, such as a similar check elsewhere. Because the rename is behaviour-neutral, compiling the code is the real check. An existing test that asserts on the missing-libraries message, if there is one, should pass unchanged.